The magic number 0.017453292f, our degrees-to-radians factor, is hand-typed across weapon firing code, AI weapons, map generation, unit and frame rotation, and other places. Comments have to explain what it means. Use the library's named conversion everywhere so the intent is obvious and the value cannot drift.

In AIWeapon's firing code the aim angle is built in degrees. It is rotation plus escapeRotation, or rotation minus escapeRotation plus 180 when flipped, and then it is multiplied by 0.017453292f. A comment is needed to say that this is π/180. The same literal appears in AIShotgun, Weapon, DualPistols, MultipleFireWeapon, ActionShotgun, SawedOffShotgun, SpeedBooster, Unit, Frame and ProceduralMap. I could add our own constant, but libGDX's MathUtils.degreesToRadians already exists and is self-describing, so I'll use that and import MathUtils. In ProceduralMap I still need to check that the import is present, because it calls Math.sin and may not import MathUtils yet.

The library value is computed as PI/180 in float, so it may differ from our literal in the last bit. Any change to shot angles should be negligible. I'll trim the comments so they keep only the flip and mirroring explanation. A useful test is that a 90° aim still gives roughly (0, 1) direction vectors and that flipped aim stays mirrored.